The members injector for MainInternetFragment declares its fourteen stored value sources with a one-letter type, `f`, imported from `dagger.internal`. That name says nothing about what the type is. It also no longer matches the other fragment injectors being cleaned up alongside it, which are moving to the standard named provider type. I want this injector's fields, its private constructor and its public `create` factory to use that same clearly named provider type, with no change in behaviour, so the injection code reads consistently and is easier to follow.

MainInternetMembersInjector implements MembersInjector<MainInternetFragment>. It holds fourteen final fields, from screenWakePolicyProvider through personalBestAnalyticsProvider, and each is typed as `f<T>` from `dagger.internal`. The private constructor takes fourteen `f<T>` parameters and stores them unchanged. The public static `create` takes the same fourteen and forwards them in the same order. The constructor comment says values are fetched each time injectFields runs, not at construction. Only the declared type of the sources is in question here; how they are used stays the same.

The problem is naming, not logic. It is unclear what `f` stands for, so a reader has to chase the import to learn that these are value sources. The neighbouring injectors in the same cleanup are all switching their `f` imports to `dagger.internal.Provider`, and the ones that used `dagger.b` are switching to `dagger.MembersInjector`. This class already implements `MembersInjector`, so only the `f` import and its uses need to move to `Provider`.

I'm doing a straight type substitution: replace the import, then every `f<...>` in the field declarations, the constructor signature and the `create` signature. I'm not adding a wrapper or an adapter from `f` to `Provider`. Keeping two parallel types would defeat the point of consistency, and the other injectors are moving wholesale. The `create` body keeps passing the arguments positionally in the same order, and the constructor keeps assigning them to the matching fields. No behaviour changes.

The main risk is at call sites. `create` is public, and its parameter types are changing. Whatever builds this injector, probably the generated component or a module, has to hand over `Provider` instances rather than `f` instances. If `Provider` and `f` are unrelated types, those callers won't compile until they are updated too. That still needs a look across the project, together with any other place that stores these sources as `f`. Ordering is the other risk. Here all fourteen element types are distinct, so a misplaced argument would fail to compile, unlike the InternetMembersInjector case where two sources share a type. I'll still keep the parameter order exactly as it is, because rewrapping the long signature lines makes a careless reorder easy.

Besides this file, the other fragment injectors in the same group (MainInternetFragment_MembersInjector, InternetMembersInjector, DowndetectorFragment_MembersInjector and probably further ones) get the same substitution. Any code that still names `dagger.internal.f` for these sources should be found and moved over, so the old name doesn't linger beside the new one. Once the sweep is done, I'd check whether anything still imports `f` at all.

For testing, the important property is that injection results are unchanged. A test should build the injector through `create` with fourteen `Provider` instances, each returning a distinct marker object. It should run injection on a MainInternetFragment and assert that each of the fourteen fields received the value from its own provider and not a neighbour's. A second check should confirm that values are fetched at injection time rather than at construction, as the constructor comment promises. A provider that counts calls would show zero calls after `create` and one call per field after injection. Beyond that, a full build is the real check that every caller of `create` now supplies `Provider` arguments.